The inference and move-weighting code in EstrategiaDominoPro is hard to read because its for-each loop variables have numbered names like o1, o2, o3, o4 and o5. These names say nothing about what is being iterated: players, passed entries, or pips. The same name is also reused for different kinds of values in different places. I want these loops to read clearly so the strategy logic is easier to review and maintain. The AI's behaviour must stay exactly the same: same inferences, same weights, same move choice.

The strategy class has several for-each loops over raw collections, and each one names its element with a numbered placeholder. In the pass-tracking block, o1 walks the entries in a player's list from seats, and each entry is cast to an int tilePips. In the per-pip inference, o3, o4 and o5 all walk voidPips.keySet(), which holds players. Those loops test whether a player's entry for pip i is -1, subtract the known counts of everyone other than owner, sum counts for everyone other than AI and its partner, or add i to passedPips when the count is 0. In the weighting code, o2 and o3 walk opposedPips and forcedPips, which hold pips cast to int as openFrom or forcedPip.

The cause of the confusion is only the naming. The same identifier o3 means a player in one method and a pip in another. Nothing in the names tells me whether a loop body is keyed by player or by pip value, and that distinction is the whole point of these blocks.

I will rename by meaning. The element of a seats list becomes passed, which matches the existing comment about each passed entry. Every loop over voidPips.keySet() uses player. Every loop over opposedPips or forcedPips uses pip. Reusing player across sibling loops is fine because each loop scopes its own variable. I considered going further and giving the collections generic types, such as a map from Player to a map from Integer to Integer. That would remove the casts, but it touches declarations and call sites well beyond these loops and risks changing boxing and comparison semantics. The `!=` reference comparisons and `(Integer)` unboxing are sensitive to that. I am keeping this to a rename and leaving every cast and comparison as it is.

The main risk is Java's rule against a local variable shadowing another local in an enclosing scope. Before renaming, I need to confirm that no enclosing method or block already declares a local named player, pip or passed. The surrounding code uses players as a parameter to restrictHolders, play for the current move, and leftPip, rightPip, openFrom and forcedPip. None of these collide, but I still need to read each enclosing method fully, because a clash would be a compile error rather than a silent change. I also have to make sure every use inside each loop body is updated together, so no stale o3 is left referring to something else.

Nothing else should need to change. The loop variables are local, so no other code refers to them. The comments, the Spanish notes, and the logic around owner, options, unaccounted and smallBonus all stay as they are.

For verification, compiling cleanly covers the shadowing and missed-reference concerns. Behaviour should be pinned by a test that builds a fixed game state with known passes and hands for each player and checks the AI's result. The check should cover the inferred voidPips counts, the passedPips lists, the weights array, or at least the chosen move, and it must give identical results before and after the rename. A case where a rival passed on a pip, and a case where only one player is still unknown for a pip, would exercise the renamed loops.